Banner ads shown inside an Activity or Fragment are not cleaned up when that screen is destroyed. The banner host lives on after ON_DESTROY and its resources are never released. Each banner's host should be torn down exactly once, when its owning lifecycle ends.

QfqAdLoaderUtil holds static helpers such as showAd, which passes a title to AdManager's showDialog and always sends true for noCache. Nothing here ties a banner to the lifecycle of its screen, so BannerAdHost.destroy probably has to be called by hand, and callers forget it. I want a small reusable LifecycleEventObserver, a nested static class, that holds the BannerAdHost and calls destroy when it sees ON_DESTROY. I choose this over an anonymous observer at each call site so that the behaviour is defined in one place. The observer removes itself from the source's lifecycle before it calls destroy, so the teardown runs only once.

The host goes into a public field rather than a constructor argument. That probably lets callers register the observer before the banner host exists. The catch is that the field has to be set before ON_DESTROY arrives, or destroy will hit a null. I will state that rule in the class documentation instead of adding a null guard that would hide the misuse. The observer uses Lifecycle, LifecycleOwner, LifecycleEventObserver and NonNull, so I still need to check that these are already imported in this file, and I need to import BannerAdHost.

Call sites that load banners will need to register the observer and assign its field. A test should drive a lifecycle through ON_DESTROY and check two things. First, destroy is called exactly once. Second, the observer is no longer registered afterwards. Earlier events should not trigger destroy.